The swipe-back listeners compute the vertical-to-horizontal swipe ratio by widening to double, then compare it against float literals. The mixed precision is noisy and inconsistent. The check should read plainly in one precision, and swipes that close or keep the screen must stay the same.

In ItemSwipeBackListener, a mostly horizontal swipe closes the activity. The swipe has to move more than 200f to the right, and the ratio of the vertical to the horizontal delta from activity.touchDownX/touchDownY has to lie strictly between -1f and 1f. Today the horizontal delta is cast to double, so the division happens in double, and the result is then compared against float constants. event.getRawX() returns float, and the touch-down fields are probably float as well. If so, dropping the cast leaves the whole expression in float, which matches the literals. The && chain short-circuits, so the denominator is already known to be positive and above 200 before any division runs. Division by zero is not a concern.

The boundary cases must keep their behaviour. The comment's example of 250px right and 250px up gives exactly -1 in float too, and the strict comparison still rejects it. SettingsSwipeBackListener has the same expression over swipeStartX/swipeStartY, so I am changing it the same way. Other swipe listeners probably need a look. A test should pin down 300 right and 100 down (closes), 300 right and 400 down (does not close), the exact -1 ratio, and a swipe of 200 or less.